The dispatch method for case 4 in the startit procedure is called `waitForClose`, but it does not wait for anything. It sets up and opens the control window through `buildWindow`. The misleading name makes the dispatch table hard to read and maintain. It should carry a name that says what it actually does.

In the switch that maps indices to helper methods, case 4 goes to `waitForClose(Pair args)`. According to its comment, that method passes two #f values as `buildWindow`'s arguments, and `buildWindow` then writes its listener closure and window back into `args` with `setEltNover2`. It returns an `LCO` continuation. None of that blocks or waits for a close event. The name probably dates from an earlier idea of the control flow, and it now misleads anyone who reads the dispatch. I'll rename the method to `openControlWindow` and update the case 4 entry to match.

Behaviour, the case index and the argument handling all stay exactly as they are. It's purely a rename. The method is plain package-private, so I still need to search the project for any other caller or reflective reference by name. The change is only a name, so nothing needs a new test. I'll compile and run the existing startup path to confirm index 4 still builds the window.